PowerAttorneyActivity still depends on the shared utility library's UEncryptUtils for MD5 hashing, and it imports R twice. Hashing should come from the app's own crypto helper so the app stops relying on that library class. Generated image file names must stay the same as today.

Right now buildImageFileName hashes the input string, an underscore and the app version name with UEncryptUtils.encryptMD5ToString. The result becomes the image file name. InvitationJoinActivity builds its cache keys the same way. The app already has a crypto helper, SecurityUtils in com.talnevel.dgj.util.crypto, with an md5 method. So I'll point both call sites at SecurityUtils.md5 and drop the UEncryptUtils import. I'll leave AppUtils, FileUtils and ImageUtils from utilslib alone. Replacing them is a separate decision, and swapping only the hash keeps this step small. I'll also remove the duplicate R import while I'm in these imports.

The main risk is the output format. Cached files saved under the old names are only found again if the new call returns the same string. I still need to check whether encryptMD5ToString returned uppercase or lowercase hex, and whether md5 matches it. If the case differs, existing files will be missed once and then regenerated, which is tolerable but worth knowing. A test should hash a fixed input with both methods and check that the strings are identical, including case and length.